The three pick-list adapters (the member picker in ScoreExchangeActivity's dialog, ReceiveActivity's resident list and RegionActivity's estate picker) each carry their own copy of the same list handling, row inflation, tag-on-row, click forwarding and null-to-empty text logic. Only the layout and which bean fields fill which text views really differ. Any fix to the shared behaviour has to be made three times, and the copies have already drifted: the member picker has no way to append a page. I want the common behaviour written once so the three lists stay identical, with no change to what users see.

UserAdapter today is a full RecyclerView.Adapter of its own. It keeps a list of CheckScoreBean.DataBean and a Context, and exposes getList and refreshData, which clears the list, adds the new one (null counts as empty) and calls notifyDataSetChanged. It inflates R.layout.item_user and fills tv_name, tv_phone and tv_address from getZsxm, getSjhm and getZhhh through a textOf helper that turns null into "". It sets the bean as the row's tag and forwards taps to its own nested OnItemClickListener with the adapter position. ReceiveAdapter and RegionAdapter hold line-for-line the same code. They differ only in the layout, the bean type and the fields bound, and both also have addData. UserAdapter lacks addData.

Three copies of one pattern is the real problem. So I am pulling it into a single generic abstract base in the adapter package. The base owns the list, the context, the layout id, the listener, refreshData, addData, view creation, the tag and the click wiring, and each subclass supplies only a constructor that passes its layout and a bind(View row, T bean). I considered a smaller step, a shared holder class or static helpers, but that still leaves three copies of refreshData and the click wiring. A base with a single bind hook removes all of it. The base needs a setText(row, id, value) helper that looks up the TextView and keeps the null-to-empty rule that textOf had. Finding views by id on each bind costs a little over cached holder fields, but these are short pick lists and I accept that for the simpler code.

For UserAdapter that leaves a constructor calling super with R.layout.item_user and a bind that sets the three fields. The Android view imports beyond View, the collections imports and the holder class all go. The Javadoc shrinks to what the list is for, because the tag and refresh contract now belong to the base. UserAdapter also gains addData as a side effect, which does no harm.

Callers need a look. ScoreExchangeActivity probably implements UserAdapter.OnItemClickListener. Once the interface lives on the base, that name should still resolve as an inherited member type, but I will check that it compiles and that the interface stays public. getList is gone from UserAdapter, so if any screen reads the list through it, the base has to provide it or that caller has to change. ReceiveAdapter and RegionAdapter get the same treatment in the same change.

A test should pin down five things for a subclass. refreshData(null) leaves zero items. addData with null or an empty list changes nothing, while a non-empty page appends. A bound row's tag is the bean at that position. A bean whose fields are null shows empty text rather than "null". Tapping a row with no listener set must not crash, and with a listener set it must report the tapped row and its current adapter position.